The UI code builds padding modifiers through unclear helper names scattered across different classes. In this file, the star item's symmetric horizontal padding goes through a column-layout helper. Padding should be applied through the shared padding helper the other views use, so the code reads consistently and is easier to maintain.

In the star item lambda, the item's modifier comes from `ColumnLayoutKt.paddingSymmetric(Modifier.Companion, 2, 0.0f, 2)`. The name suggests a column concern, but the call only adds padding. The file already imports a `PaddingKt` from `androidx.compose.foundation.layout`. The sibling views (the dropdown menu, the web view screen and the radio item) are moving their padding calls to `PaddingKt.padding` from the `layout` package. For consistency I point this file's `PaddingKt` import at that `layout` package and route the call through `PaddingKt.padding` with the same arguments (2, 0.0f, 2).

The arguments stay the same. The trailing 2 probably acts as a default mask, as in the other call sites. I assume `layout.PaddingKt.padding` has an overload that takes this shape. I still need to confirm that, and confirm it reads the values the same way the old helper did.

A test should pin down that each star keeps its horizontal spacing and that tapping a star still updates `$currentRate`.